When complainant or injured-person details are loaded for a medico-legal case from a FIR, the person's nationality is wrong. It shows the country from the person's address instead of the nationality recorded on the person. The two match for most people, so the error goes unnoticed until they differ, for example a foreign national living locally. The personal-information nationality should come from the person's own record, and the address country should keep showing what it shows now. This matters because the data feeds legal case records.

The complainant lookup joins the person, address, nationality, district and state tables. It selects na.NATIONALITY, which is the nationality tied to the address, and it also selects a correlated subquery on m_nationality, keyed by pi.nationality_cd, that is aliased NATIONALITY as well. So two result columns share one label. When the reading code calls ls.getString("NATIONALITY") to fill the personal info's nationality, JDBC returns the first column with that label, which is na.NATIONALITY. The person's own nationality from the subquery is never read. The existing comment says the same thing and notes that line 140 also reads NATIONALITY, probably to fill the address country.

I can fix this by renaming either column. If I rename the address column, every reader of the address country would need to change too, and that reader still needs a look, since I think it expects the address value. Renaming the subquery to PERSON_NATIONALITY means only the one personal-info setter changes. The address path keeps reading NATIONALITY and still gets na.NATIONALITY, because that is now the only column with that label. An alias does not add or move any ? placeholders, so the order of bound parameters is unchanged. I also need to replace the outdated comment with one that says which label maps to which source.

For edge cases: if pi.nationality_cd is null, or there is no m_nationality row for the requested LANG_CD, the subquery gives null and getString returns null. Before, the address country quietly filled in for it. That is more honest, but any screen that assumes a non-null value should be checked. I should also search the project for other queries or mappers that reuse this SQL or read NATIONALITY by position, in case something depends on the old column order.

A test should use a complainant whose person-level nationality is different from the nationality tied to their address. It should check that the personal info gets the person's nationality and the address dto still gets the address one. A second case with a null nationality code should check that the personal nationality is null and not copied from the address.